Some of our Robolectric tests need objects that no screen or injector hands out, such as use cases, repositories and Retrofit instances, so that they can exercise them directly. At least two test classes (the event jobs test and the notification settings test) each carry their own private copy of the same reflective helper. It reads a named provider field off the generated Dagger component and returns its instance. The copies are identical and will drift or be pasted again into the next test. I want one shared way to reach those graph instances from any test, so that each test class stops carrying its own.

Today each of these test classes defines a private generic `graph(provider: String)`. It takes `DaggerAppComponent::class.java`, looks up the declared field with that name, and makes it accessible. It reads the field off `app.appComponent`, casts it to `javax.inject.Provider<T>` and calls `get()`. The event test uses it for `GetEventDetailUseCase`, `EventActionsInteractorDelegateCo`, the reminder use cases, `DefaultEventRemindersRepository`, `ChangeEventResponseUseCaseRx` and `CancelEventUseCaseRx`. The notification settings test uses it for `LoadUserSettingsUseCase`, the Retrofit provider, the coroutine service and the user settings repository. Each class also has to import `DaggerAppComponent` and `Provider` only to support this one helper.

Nothing is broken. The problem is duplication. The same unchecked cast and reflection have been copied verbatim, and any further test that needs a graph instance will probably copy them again. If the component's field naming ever changes, every copy has to be found.

I'll move the helper into the file that holds the `StandIn` object, since every one of these tests already imports `StandIn`. The code suggests two other places for it. One is a method on `StandIn` itself, taking the app as a parameter. The other is a shared base test class. I prefer a top-level extension function on `VallelixApplication`. The helper only reads `appComponent` from the application, so the receiver is a natural fit. Call sites then read `app.graph<GetEventDetailUseCase>(...)`, which changes almost nothing about the existing expressions. A base class would force an inheritance relationship onto tests that have none today, and the only thing they would share is this one function. The extension keeps the `@Suppress("UNCHECKED_CAST")` in a single place, and it moves the `DaggerAppComponent` and `Provider` imports there too. I'll add a short doc comment saying it is for instances no screen hands out. That should keep people from reaching for it when the injector or a view model factory already gives them what they need.

The behaviour must stay identical. The helper still resolves the field on the `DaggerAppComponent` class and still reads it from `appComponent`, so the same provider instances come back. Scoped providers still return the graph's singletons. Unscoped ones still build a new instance per call, as now. In the event test, `anAnswerMovesTheUserBetweenTheGroupsAndCounts` fetches `changeResponse` once and reuses it, and that stays the same. Type inference at call sites without an explicit type argument keeps working. The notification test passes `app.graph("provideVallelixServiceCoProvider")` straight into the `LoadUserSettingsUseCase` constructor, where `T` comes from the parameter type, just as it does with the private helper. A wrong field name still fails with `NoSuchFieldException`, and a wrong type still fails with a `ClassCastException` at the use site.

Beyond the two test classes, both need `import com.vallelix.graph` and must drop the now-unused `DaggerAppComponent` and `Provider` imports. The event test still uses `app.androidInjector()` for the activity, and that part is unchanged. Other test classes may carry the same private helper. I should search for `getDeclaredField(provider)` and migrate any I find, so the duplication does not survive elsewhere.

No new test is needed for a helper this small. The existing tests are the check: reminders, RSVP groups, cancel permissions, and the user settings loading and hanging-backend cases should all pass unchanged. That shows the shared helper returns the same instances the private copies did.